When the server sends a player-variables sync packet about a player this client doesn't track, the client handler looks that entity up in its current level, gets nothing, and crashes with a null pointer. The client should quietly ignore such updates instead of failing.

The client-side handler for the player variables sync message looks up `message.target` with `m_6815_` on the local player's level. It then calls `getCapability` directly on the result. The existing comment already covers the case where the entity has no capability: `orElse` hands back a throwaway `PlayerVariables` and the values are dropped. What it doesn't cover is the entity not being there at all. That happens when the target is a player outside this client's tracking range, or one not yet loaded. The lookup then returns null, and the chained call throws inside the enqueued work.

I'll hold the lookup result in a local and return early when it's null. Nothing useful is lost, because the client has no object to copy the values onto. I'm not substituting a fresh instance for a missing entity, since that would just hide the condition. The per-field copy into the existing capability object stays the same. A test should send a sync for an untracked entity id and confirm nothing throws. It should also confirm a tracked player still gets its fields updated.